On the Audio280694 screen the audio cache never takes part. The screen has a connection for the cache service that would request its cache file, but nothing ever binds to that service, so the cached list is never loaded or kept in sync. The screen should use the cache while visible, as its sibling screens are meant to.

Today the start path binds only the audio service and registers the receivers. The stop path undoes only those. The `cacheServiceConnection` already fetches the `AudioCacheService` from the binder, sets `cacheServiceBound` and calls `requestCache("Audio280694_cache.dat")`. But no `bindService` call ever points at it, so `onServiceConnected` never runs. I'll bind the cache service right after the audio service bind, and unbind it unconditionally next to the audio service teardown. The bind itself is unconditional, so a plain unbind stays paired with it, and I won't guard it with `cacheServiceBound`. If I did guard it, a bind still pending at stop time would leak. Once the cache is requested inside `onServiceConnected`, I'll start a `CacheSyncTask` with its `activity` field set to this screen, so syncing only begins once the service exists.

Audio280692 and Audio280693 need the same fix, so I'll keep the three screens consistent. There is one edge case: after a service disconnect and reconnect, `onServiceConnected` probably runs again and starts a second task. That needs a look.

A Robolectric run that binds `AudioCacheService` and then pumps loopers and AsyncTasks should pin down three things. The screen binds the cache service on start. The sync task runs. The binding is released on stop.